The Decoder interface in app.serialization is declared against in-house descriptor and strategy types. It also has two methods with unclear names, n() and p(). It should line up with kotlinx.serialization's descriptor and deserialization types and use readable method names. That way implementations can interoperate with kotlinx serializers, and callers know what each method does.

Right now Decoder takes app.serialization.descriptors.TypeDescriptor in decodeEnum, beginStructure and decodeInline, and takes DecodingStrategy in decodeSerializableValue. Two boolean methods, n() and p(), have names that say nothing. From the remaining primitive methods I can see what is missing: the null-marker check and the boolean read. So n() becomes decodeNotNullMark() and p() becomes decodeBoolean(). I am replacing the descriptor and strategy types with kotlinx.serialization's SerialDescriptor and DeserializationStrategy rather than keeping the local types or adding adapters. The sibling interfaces, CompositeDecoder and Encoder, are moving to the same kotlinx types, and a single vocabulary across all three avoids conversion layers.

Every implementation of Decoder has to change its signatures and rename n and p. Every caller of those two methods needs updating too. I should make sure nothing maps the old names to the wrong meaning, because both return boolean and the compiler will not catch a swap. A test should decode a nullable value and a boolean through an implementation to confirm each renamed method keeps its behaviour.